The EventBus event in app.config that asks the home screen to show its interstitial is called IntParams. The name says nothing about its purpose, so every poster and the MainActivity subscriber are hard to read. It should get a name that says what it requests, with no change in behaviour.

Today ShowAdRunnable builds an IntParams(1) and posts it on the default EventBus. The dialog argument is not used. VideoEventHandler, VideoMakerProgressRunnable, VideoActivity and VideoMakerActivity post the same event, each under its own conditions, and MainActivity.onEvent receives it to show the loaded interstitial and schedule a reload. The class's own doc comment already calls it the request to show the interstitial, so the trouble is only the name. I am renaming the class rather than only adding comments at each call site, because the type is what EventBus dispatches on and what readers see.

I have to update every import, every construction, the subscriber's parameter type and the comments that mention IntParams. If I miss a reference, the project would not compile, so I will search the whole project for leftover references. I am keeping the int argument and the value 1 as they are. A test should check that running ShowAdRunnable delivers one ShowInterstitialEvent to a registered subscriber.